The status-bar and navigation-bar settings that callers pass to the web view screen use property names that are confusing and inconsistent with the rest of the configuration API. Rename them to clearer names that say what each option does: filling the status bar area, navigation bar color, and dark status bar font. The web view controller must keep applying these options exactly as before under the new names.

In WebViewControllerView, when the host activity is OkHttpStatisticsActivity, or a WebViewActivity that is not finishing, the code builds an ImmersionBar and reads several fields from the config object `it`. showStatusBar decides whether the bar uses statusBarView(this) or transparentStatusBar(). It also sets the visibility of layoutWebActionBar and whether a non-null statusBarColor is applied. navigationBarColor, when not null, goes to navigationBarColor(). statusBarDarkFont is passed to statusBarDarkFont() right before init(). Since the config class is being renamed elsewhere to isFillStatusBar, navBarColor and isDarkFont, this consumer has to follow or it won't compile. The name showStatusBar was also misleading, because false does not hide the status bar; it makes it transparent.

I only swap the identifiers and leave the branching as it is. Every condition, the null checks, the try/catch around the color calls with Logger2 logging, and the single init() call stay the same. Any other readers of the old names, such as builders, Java callers and documentation, probably need the same rename and still need checking. A test should confirm that each flag value still produces the same ImmersionBar calls and action bar visibility as before.